The image preview screen can break when the loaded image is already the configured size. The displayed bitmap can end up recycled, and the close button can also stop working. The preview should show reliably, and the close button should always respond.

Inside the try block, the activity decodes the file at url into temBitmap and scales it to BaseConfig.wm_wight by BaseConfig.wm_hight. It then recycles temBitmap unconditionally and shows bitmap. Bitmap.createScaledBitmap can return the same instance when no scaling is needed. In that case the recycle call frees the very bitmap handed to imageView, and drawing a recycled bitmap probably throws. A second problem: cancle is found and given its click listener only at the end of the block. If decodeFile returns null or scaling throws, the catch swallows the exception and the close button never gets wired up.

I will recycle temBitmap only when it is a different instance from bitmap, and I will bind cancle before any decoding starts. Wrapping the view lookups in their own try block would also work, but moving two lines is simpler. A test should cover an image already at the target size and confirm it displays. It should also cover a missing file and confirm cancle still responds.